The pointer overlay code is harder to read than it needs to be. It casts the registered pointer item to `Item` every time it checks the player's hands, and it imports `Item` only for those casts. In the loop that draws route markers, the loop variable is called `destination` even when the key is "Home" or "Source", so it reads as though every marker points at the destination. I want this cleaned up without changing what the overlay draws or when it draws it.

The overlay reads the main-hand stack and falls back to the off hand when the main hand is not holding `GEARLING_POINTER`, then stops if neither hand holds it. Both checks wrap `GearlingsItems.GEARLING_POINTER.get()` in an explicit `(Item)` cast. That registry entry probably already yields an `Item` or a subclass, so the cast adds nothing, and `m_150930_` should accept the value directly. With the casts gone, the `Item` import has no other use in the file and can go too. I still need to confirm that the entry's declared type really is assignable to `Item`. If it were a wider type, dropping the cast would fail to compile rather than quietly change behaviour.

The route loop goes over "Home", "Source" and "Destination", decodes each packed long with `BlockPos.m_122022_`, and stores the result in a local named `destination`. That name only fits one of the three keys, and it sits right next to the `key.equals("Destination")` test that sends the collector case to `collectorArea`. Anyone reading it could easily mix up the local and the key. I'll rename it to something neutral like `target` and update its two uses, in `collectorArea` and `marker`. The colour choices, the job check against 3, and the source-to-destination connecting line after the loop all stay as they are.

Nothing here changes behaviour, so no new test logic is needed. The check is that the project still compiles and that the overlay draws the same markers and colours for each route key as before, including the collector area drawn for the destination when the job is 3.